Hovering over a footnote mark should show that footnote wherever the mark sits, not only in the document's first paragraph. The paged text editor's editing tests do not yet cover a footnote in a later paragraph. A regression there would break the footnote hover without anyone noticing. I want that case pinned by a test so the point-to-object lookup stays reliable across paragraphs.

The footnote hover asks the paged text widget for the object under the mouse through getObjectAtPoint. The existing tests in PagedTextEditingTest cover page bounds and editing, but nothing checks that this lookup works once the object sits past the first paragraph. A lookup that only scanned the first paragraph, or that mixed up paragraph-relative and document offsets, could still pass every current test. I am not changing widget code here, so this test documents and guards behaviour that probably already works. If it fails, the lookup itself needs a look.

I set the text to "First\nSecond ", which is 13 characters, so offset 13 is the end of the second paragraph. I build a Footnote with its own document from a DefaultDocumentFactory, using the script's I18n and the default paragraph and character styles from TextSettings. Then I insert it into fDocument at offset 13. To stay independent of layout details, I ask getTextBounds(13, 14) for the mark's rectangle and probe its centre rather than hard-coding coordinates. Using assertSame pins identity, so the hover gets the very footnote that was inserted and not a copy or a neighbouring object. The trailing space before the mark keeps it off the end of the word "Second". This needs imports for assertSame and Footnote.